The rank content on the third category page loads through a second, separate rank presenter. I want that page to use one rank presenter that pages rank books ten at a time, starts over cleanly when the user picks another rank in the side list, and reports empty results and network failures properly.

Today, when the fragment has arguments, it builds a RankPresenter2 before reading the "rankList" it was given. Without arguments no presenter is made and nothing loads, and that must stay true. I am rewriting RankPresenter so that it keeps the current rank type and a page counter. Choosing a new rank resets the page to 1 and cancels requests still in flight, so a slow answer for the old rank cannot land in the new list. The page number only moves forward when a load succeeds. Pointing the fragment at this one class is simpler than keeping two presenters in step.

The import of RankPresenter2 goes away. I still need to check the type of the presenter field and whether any other screen still uses RankPresenter2 before I delete it. Tests should pin down four things. An empty first page shows the empty view, but an empty load-more does not. A failed load-more shows the net_work_notcool message. A failed load-more leaves the page unchanged. Switching rank restarts at page 1.